The product footer view model no longer builds: its sold-out and invalid checks call helpers that now live under `AppStatus`'s converter rather than on `AppStatus` itself. It needs to compile again and keep showing the same sold-out, invalid and seckill-ended states, since product pages depend on it.

Today `ItemProductFooterVModel` calls `AppStatus.isSellOut` and `AppStatus.isInvalid` directly on `AppStatus`. Those status helpers are now reached through a nested `Converter`, so the direct calls no longer resolve. The footer logic itself is fine and must stay the same. In the detail stream, non-seckill products map sold-out to `PRODUCT_SELL_OUT`. Invalid maps to `PRODUCT_INVALID`, which also hides collect and returns early. Seckill products return before any of that. In `updateSeckillState`, an invalid seckill product shows `PRODUCT_SIGKILL_END` and hides collect. Otherwise it falls through to the existing branch.

I'd rather point the call sites at the new location than add forwarding helpers back onto `AppStatus`. This matches the wider move that is rewiring other callers too, such as `Decoration.DecorationHelper`, property-style accessors and renamed parameters. The two helpers are reached differently: `isSellOut` goes through `Converter.INSTANCE` and `isInvalid` directly on `Converter`. That probably reflects how each one is declared, and it still needs a look to confirm both resolve. A test should pin down the status mapping for sold-out, invalid and seckill-invalid products. It should also check that seckill products ignore the detail stream.